Several Compose files in this package import the runtime `Composer` under the alias `isMeasurementUpToDate`. The alias says nothing about what the type is, and it reads like a boolean check. Signatures such as `date: isMeasurementUpToDate` and checks such as `isMeasurementUpToDate.Empty` look wrong to anyone reading them, which makes the remember and recomposition logic hard to follow and review. The wanted outcome is that these files refer to the composer by its real name, `Composer`. Behaviour must not change, and every affected file must still compile.

Today `read` takes its composer as `date: isMeasurementUpToDate`, because the file imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`. The same alias shows up everywhere the type appears. The remember checks compare `rememberedValue()` against `isMeasurementUpToDate.Empty`. The table-row block pulls `isMeasurementUpToDate.Companion` into `composerCompanion`. Every inline `composableLambda` body declares `date2: isMeasurementUpToDate?` or, for the three-argument ones, `changed1: onDependentViewChanged, date2: isMeasurementUpToDate?`. All of this compiles, and at runtime it is simply `Composer`. The only problem is the name. A reader sees what looks like a predicate used as a parameter type and as the owner of an `Empty` sentinel, and has to go back to the imports to learn it is the composer.

The cleanest fix is to drop the alias and import `Composer` under its own name. I could leave the import alone and add comments, or rename only the parameter, but either way the misleading identifier stays in every type position. I could also write the fully qualified name at each use, but that adds noise to already long lines. A plain import keeps each use short and makes the type obvious. Calls such as `date.rememberedValue()`, `date.updateRememberedValue(...)`, `date.startReplaceGroup(...)`, `date.changed(name)` and `date.endReplaceGroup()` are unaffected, because they go through the parameter, not the type name.

The edits in this file are mechanical but have to be complete, because a single leftover `isMeasurementUpToDate` would be an unresolved reference once the alias is gone. That covers the parameter type of `read`, the `Empty` comparisons in the list-item branches that remember a value, the condition `functionChanged or itemChanged || onClick === ...Empty` on the click handler, the `Companion` reference, and every nullable lambda parameter. The nullable `Composer?` must stay nullable so each lambda keeps its current function type. The other names with unclear meaning in these lines, such as `dispatchDependentViewsChanged`, `onDependentViewChanged` and `getDefaultPropertyName`, stay as they are. This task is only about the composer.

One thing to check is whether anything else in package `unnamed` is already declared as `Composer`. If it is, the new import could clash with it or be shadowed by it, and I would need to resolve that before the rename. I also want to confirm that `Composer.Empty` resolves through the companion the same way the aliased form did. In the row block it is reached via `composerCompanion.Empty`, so that local should keep its name and just point at `Composer.Companion`.

Other files in the package use the same alias. `WriteOperation` uses it in its `Function2` supertype, its `write`/`invoke` signatures and a `Function3` cast. `CategoryResponse` uses it in parameters, lambda types and `updateScope.read`. `Term` uses it in a return type and in nested composable lambdas. They need the same treatment so the package reads consistently. Probably a few more files carry it too, so I'll search the whole project for the alias rather than trust a partial list. The casts such as `as (Composer, Int) -> Unit` must change along with the lambda parameters, or the cast types will no longer line up with what the code now says.

Since no logic changes, there is no new behaviour to test. What matters is that the module compiles with no remaining reference to the alias. Existing UI or screenshot tests over these screens should pass unchanged. I'd also scan the changed code for recompilation diffs in grouping keys, such as the `startReplaceGroup` and `composableLambda` integer keys, to make sure none were touched by accident.